On the forgot-password screen, a valid user name is always rejected with the "email can't rule" toast, so no one can request a password reset. The user types only the part before the fixed company domain. Valid names should pass, and the reset request should still send the full address.

Right now the activity appends "@company.example" to the trimmed input and checks the whole string against StableContent.EMAIL_RULE. That rule limits the top-level part to {2,6} characters, and "example" has seven. So every input fails and the email_cant_rule toast appears. I don't want to loosen EMAIL_RULE itself, because other screens probably depend on it. It still needs a look to see who else uses it. Since the domain is fixed and the user never types it, there is no reason to check it at all. I'll check only the typed local part, using the same character class that EMAIL_RULE uses for its local part, anchored as ^[a-zA-Z0-9_.-]+$.

The Email parameter sent to the server is still the trimmed input plus the fixed domain, so the request body does not change. The empty check before this runs as it did. Input that already contains "@" or a space inside the name now fails the pattern. A test should show that a plain name gets past validation and that the request carries name@company.example. It should also show that input with illegal characters gets the rule toast.